In requestAcceptLocationTerms, the second parameter is named deviceClipUUID, but the value is sent to the server as "phoneId". The name hides what the argument means, so callers and readers can mix it up with the uuid. The parameter should be named after what it is, with no change in behaviour.

Right now requestAcceptLocationTerms takes (uuid, deviceClipUUID, isFromBlackboxCreate). It builds a map where "uuid" holds uuid and "phoneId" holds Util.clippingText(deviceClipUUID), along with the agree info. The name deviceClipUUID describes where the value comes from or how it gets clipped. It does not describe its role. That role is the phone identifier the terms request needs. Next to a separate uuid argument, the name invites confusion. I'll rename the parameter to phoneId so it matches the request key. I'll keep the clippingText call inside the method rather than have callers pass an already-clipped value, because moving the clipping would change behaviour. NotificationActivity gets the same kind of rename, id to value, in its setViewValue binder.

This is a pure rename of a local parameter. The method signature's types and order stay the same, so callers need no edits. The request body should come out byte-for-byte the same. If there is a test, it should check that "phoneId" still carries the clipped value of the second argument.